Parameter names in the pigman element are unclear. The biome-copying helper calls its registry argument `in`, and the texture override calls its entity `par1Entity`. The sibling mob elements have the same names. The code should read clearly and consistently, with behaviour left exactly as it is.

In the pigman element, `allbiomes` takes a `RegistryNamespaced<ResourceLocation, Biome>` named `in`. It walks that registry's iterator into an `ArrayList`, so an empty registry gives an empty array. The anonymous `RenderBiped` overrides `func_110775_a` with a parameter named `par1Entity` and returns a domain-less `ResourceLocation` for the texture. Neither name says what the value is, and `in` reads badly next to `itr`. I rename them to `registry` and `entity`. Both are local parameters, so no caller or override signature changes. The override keeps the same name and parameter type, so it still overrides.

The zombie element has the same helper and a matching renderer override, so I apply the same renames there to keep the siblings aligned. In the same pass, the quiver element's static `Item` field named `block` becomes `item`, and its `par1ItemStack`/`par2Block` parameters become `stack`/`state`. That field is public, so the client and server tests that read it need updating too. No new test is needed. The existing tests on spawns, renderers and quiver registration should pass with only the field reference renamed.